When a slot list on the home screen (the hotseat list on page 1 or the negative-page app list on page 0) has its view made again, for example after the screen holding it is detached and re-attached, it can show its slots more than once. Each slot should appear exactly once, no matter how often the view is rebuilt.

The slot list is a fragment nested inside a page screen, and it fills the recent_apps_list RecyclerView from its settings slots. When the parent screen is detached and re-attached, the child fragment loses its view and builds a new one, but the fragment instance survives. My guess is that the list keeps its slot data or observers on the fragment and adds to them again on every view creation, so the adapter's item count grows. The likely fix is to tie that state and any registrations to the view's lifecycle, or to replace the contents rather than append. Simply clearing in onDestroyView is an option too, but tying to the view lifecycle keeps old observers from firing into a dead adapter. I still need to confirm how the adapter is built.

The test has to start home on page 1 and on page 0, find each list fragment from its container view, and record the adapter's item count. Then it should detach and attach the parent screen with commitNow, idle, and check that the count is unchanged. It has to go through the parent fragment, because that matches how the rebuild happens in practice.